The category list's deal item layouts have generic names like deal_page and category_recommend_deal. Because of that, it is hard to tell which screen or list they belong to, and they could collide with layouts in other modules. They should carry names that mark them as category list items. The rows must look and behave exactly as they do now.

Right now, DealViewHolder.create in CategoryDealsAdapter inflates R.layout.deal_page into a DealPageBinding. The recommend adapter does the same with R.layout.category_recommend_deal and CategoryRecommendDealBinding. The behaviour is fine. The problem is that the layout names give no hint that they belong to the category list. I want to rename the layout files to the np_category_ prefix: np_category_recently_recomm_deals_item for this adapter and np_category_with_view_recomm_deal_item for the recommend adapter. Then I update the inflate calls to point at them.

The catch is data binding. The generated binding class name comes from the layout file name, so renaming deal_page would normally rename DealPageBinding too. I want to keep DealPageBinding, so the new layout probably needs a class attribute in its data block that pins the old name. If it doesn't have one, I'll update the type arguments instead. I still need to check for any other references to the old layout names elsewhere in the project. A test only needs to confirm that the view holders inflate and bind the same as before.